The view binding classes, such as the one for the visit activity's nav host and bottom nav, refer to the viewbinding library through the unclear single-letter names `a` and `b`. That makes them hard to read and fragile wherever they are used alongside the library. They should refer to the library's real public interface and lookup helper. Every binding should behave exactly as it does today.

Right now ActivityElroroVisitBinding implements an interface called `a` from androidx.viewbinding. It finds each required child through `b.a(rootView, id)`, first the ElroRoVisitNavHostFragment container and then bottomNav by the bottom_nav id, and it breaks out of the missingId block on the first null. It is unclear what `a` and `b` resolve to. They are probably meant to be the library's ViewBinding interface and its ViewBindings.findChildViewById helper. Naming those directly makes the type something the Kotlin activity code using ActivityElroroVisitBinding can rely on, and it keeps working against the published library. I am swapping the import and the call and leaving the lookup order, the casts and the missingId flow untouched, so the error still names the first missing id.

I could wrap the old names or add aliases, but that keeps the unclear names alive, so I am replacing them outright. The same problem is in the other bindings: auth0, the deletion confirm screen, the Texas location dialog and the account-delete bottom sheet. They all get the identical change, and any other binding that still imports `androidx.viewbinding.a` or `b` needs a look. A test should inflate activity_elroro_visit and check that both handles are non-null. It should also check that a layout missing bottom_nav makes bind() fail naming that id.